The date scalar converter is built on an in-house adapter interface and an app helper for formatting, so it cannot be handed to a standard Apollo GraphQL client. The Date and DateTime scalars need a converter that Apollo's client builder accepts, and dates must still format and parse exactly as before.

DateConverter currently implements TypeAdapter. Its serialize casts the input to Date and wraps AppHelpers.formatDate(date, 1) in AdapterValue.StringValue. Its deserialize hands value.value.toString() to DateParser.parse inside a try. The client factory is moving to ApolloClient.builder(), which expects CustomTypeAdapter instances keyed by ScalarType. So the class has to implement CustomTypeAdapter<Any>, rename serialize and deserialize to encode and decode, and take and return CustomTypeValue<*>, producing CustomTypeValue.GraphQLString on output. I'm keeping the parse body and its catch as they are. I'm also dropping the AppHelpers dependency and formatting through DateParser.formatDate(date, 1), which writes "yyyy-MM-dd" with Locale.US.

The same class serves both DATE and DATETIME. Encoding therefore always emits a plain date and loses the time of day, while decoding goes through ISO8601Utils and accepts either form. A non-Date input still throws ClassCastException. ValueConverter needs the same migration, and the factory must register these adapters with the builder. Tests should check that a known Date encodes to a "yyyy-MM-dd" GraphQLString, that decoding handles both a plain date and a full ISO date-time, and how invalid text behaves.